The app-update dialogs no longer line up with the types around them. The view-model creation extras they pass are declared with an unclear local type rather than the lifecycle library's CreationExtras, the type that getDefaultViewModelCreationExtras returns. The effect that watches the lifecycle owner for the update flow is also built from a dedicated observer-effect class that is out of step with the shared screen-content lambda used elsewhere in the UI. Both dialog entry points should build cleanly against the real types, and they should keep obtaining the UpdateViewModel and observing the lifecycle exactly as they do today.

Right now both places that create the UpdateViewModel look up the LocalViewModelStoreOwner and throw if none is present. If the owner implements HasDefaultViewModelProviderFactory, they take its default creation extras; otherwise they fall back to m2.a_2.b. They then hand these extras to the P helper with the class reference and the composer. The local variable holding the extras is typed as m2.b_2. That name is unclear, and it is not what getDefaultViewModelCreationExtras declares. I want the variable typed as androidx.lifecycle.viewmodel.CreationExtras in both spots. The fallback m2.a_2.b probably has to be assignable to that type, so it still needs a look before I rely on it.

The second problem is the lifecycle effect. Inside the remembered slot, keyed on model, context, launcher and lifecycleOwner, the code builds a LifecycleObserverEffect with those four values and a trailing 8, then stores it with i0. I'm moving this to ScreenContentLambda from app.live.ui. Its constructor takes the same arguments, and the trailing 8 probably selects which body runs. The import changes with it. I'm not adding a second observer class, because the shared lambda type already carries the selector. The remember logic stays as it is: the same invalidation check and the same empty-slot test.

Other things need checking. Any remaining users of LifecycleObserverEffect need review before that class is dropped. I also need to confirm that ScreenContentLambda's case 8 does what the old effect did: add an observer to the lifecycle owner, react for the model, context and launcher, and remove the observer on dispose. The SystemBarsEffect import from app.live.common stays; that class walks ContextWrapper down to an Activity and sets status-bar icon darkness from the inverse of darkTheme.

A test should show that both dialog paths still obtain the UpdateViewModel, both with an owner that supplies default extras and with one that doesn't. It should show that the lifecycle observer is registered once per key set and re-registered when model, context, launcher or lifecycleOwner changes. It should also show that disposing the effect removes the observer.